The view-binding class for the about screen calls helpers named `b.c.d_2` and `b.c.b_2`. These names say nothing about what they do, so the file is hard to read and maintain. It should use the standard ButterKnife helper and debouncing click listener instead, the same way the other binding classes are being moved over, so the whole codebase works one way.

Right now `AboutActivity_ViewBinding` binds `tvVersion` with `d_2.b`. It looks up `tv_update` with `d_2.a(source, id, desc)` and then casts it with the overloaded `d_2.a(view, id, desc, TextView.class)`. It attaches the click through an anonymous `b_2` whose `doClick` calls `target.onViewClicked()`. Where these classes come from is unclear. Judging by the call shapes, they probably act as required-view-as-type, required-view, cast, and a debouncing listener. One overloaded `a` for two different jobs makes the intent hard to follow.

I'm swapping each call for the ButterKnife call with the same meaning: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener`. I'm also fixing the imports to `butterknife.internal`. I'm keeping the wiring as it is: `tv_update` is still fetched once, used for both the field and the listener, and stored in `view2131298973`. I'll keep the change to a rename, not a rewrite to plain findViewById. That keeps the class in line with the other `_ViewBinding` files that are moving over together. The `b.c` classes might still be used by other code, and that needs a check before anything is deleted. A test should check that both fields bind, that the update click reaches `onViewClicked`, and that a missing id still fails with the descriptive message.